The reading screen has fallen out of step with its view model and no longer lines up with it: it calls actions and reads state fields under names the view model probably no longer offers, so the screen does not build. Beyond that, tapping a word in the passage should read that single word aloud, with the word last spoken highlighted, rather than changing the word's status. The toolbar and sidebar should drive font size, line spacing, timer visibility, model speed and model listening through the view model's current actions, and the timer should show the session's elapsed time.

Right now `ReadingScreen` wires its panes to view model members that are probably gone or renamed. Font buttons call `adjustFontSize(false)` and `adjustFontSize(true)` inside lambdas. The timer toggle calls `toggleTimer`, rate selection calls `selectModelSpeed` and listening to the model calls `speakModel`. The timer reads `readingState.secondsElapsed` in the compact bar and `uiState.secondsElapsed` in the sidebar. A word tap goes to `cycleWordStatus`, and `ReadingPaperPane` highlights the chip whose `token.id` equals `uiState.currentTokenId`. The rest of the screen and sibling screens such as history are being brought in line with their view models and shared components in the same way, so I read this as the same kind of mismatch, not a redesign.

I see two ways to fix it. I could add adapter methods such as `adjustFontSize`, `toggleTimer` and `speakModel` to the view model, or I could point the screen at the members it probably already has. I prefer the second. Adapters would leave two names for each action and hide which one is real. Once the view model exposes `decreaseFontSize` and `increaseFontSize` separately, plain method references also replace the small lambdas. So I use `toggleTimerVisibility`, `setModelRate` and `toggleListenModel`, and read `elapsedSeconds` in both the compact bar and the sidebar so the two agree. I still need to check each of these names against the view model before relying on them.

Word taps change meaning as well as name. The passage should speak the tapped word through `speakSingleWord` and not cycle its status, so the highlight has to follow what was spoken. I compare `token.index` with `uiState.lastSpokenWordIndex`. When nothing has been spoken yet, that field is probably empty or out of range and no chip matches, which is the right resting state. The chip stays disabled while `isListening` is true, so a tap cannot start speech during a recording. I keep that condition unchanged. The two layouts (sidebar and compact bar) each pass `onWordClick`, so both have to change together or a tap would behave differently depending on screen width.

`WordChip` is now used from another piece of the reading UI, `ReadingPaperPaneWords`. That class calls it under its own parameter names (`word`, `fontSize`, `isActive`, `isClickable`) through a small forwarding wrapper. So `WordChip` has to move from private to internal. I also make `formatSeconds` internal so other screens in the module can show durations the same way. Its body does not change.

Beyond this file, the changes above depend on the view model exposing the new action and state names, the wrapper in `ReadingPaperPaneWords` compiling against the now-visible chip, and the history screen's calls to `VozTopBar` and its view model lining up. Those other files need their own check, but this screen only needs its own references fixed.

A test should pin down the contract of `formatSeconds` given in its doc comment: 3725 seconds gives 62:05, 59 gives 00:59 and 0 gives 00:00, with minutes never rolling into hours. A UI test should check that tapping a chip calls `speakSingleWord` with that token and that only the chip whose index matches `lastSpokenWordIndex` is highlighted. It should also confirm that chips ignore taps while listening, and that both the sidebar and compact layouts show the same formatted `elapsedSeconds`.